Several classes, among them Project, Step, VertexItem, Sketcher and DefaultGeometryBuilder, write short getters, setters and toString as one-liners with the body on the same line as the signature. This clashes with the brace style used elsewhere. It makes the classes harder to scan and produces noisy reformatting diffs. Every method body should sit on its own lines, with no change in behaviour.

In Project, the accessors getName, setName, getModel, getRoot, setVisibilityFrequency, getVisibilityFrequency and toString each put their whole body inside braces on the signature line. The longer methods in the class, such as the constructor and processNewStep, already put the body on its own lines. The other classes carry the same one-liner pattern, and in DefaultGeometryBuilder's inner class and its setDefault… family there are not even blank lines between the methods. The problem is purely about layout. The fix is to expand each one-liner to the multi-line brace form and keep the doc comments where they are. Empty bodies like Sketcher's restore () {} can probably stay as they are.

Nothing semantic may move. Return expressions, field assignments, modifiers and signatures must stay identical, including visibilityFrequency = f and the "*" + id toString in Step. Because Project is Serializable, I leave fields and method signatures untouched. No test needs to change. Compiling and running the existing suite should be enough to confirm behaviour is unchanged.